The local test backend has no endpoints for a dealer's page. When the app opens a dealer's page from a listing, it asks for the merchant's profile, their cars for sale and their wanted cars. The backend answers none of these, so the page cannot be exercised in tests. The backend should return the dealer's profile in the shape the app's Shoper expects. It should also return that dealer's sale cars, and their wanted cars that are not deleted, both paged the way the app pages them.

Right now `ChooserEndpoints.addTo` only routes `v2/wh/baseData/getCarColor.json`. Requests to `v2/wh/merchantPage/getMerchantInfoDetail.json`, `salescarList.json` and `searchcarList.json` have nothing to answer them. A test of `UserDetailsActivity` for a dealer would therefore show neither the name and address header nor either tab. The store already holds accounts, sale cars and search cars, so the data exists. What is missing is the mapping from each request to it.

For the profile I look the account up with `store.accountById` on the `userID` field. If there is no such account I answer `Answer.fail("商家不存在")`. Otherwise I build a JsonObject whose keys match the app's Shoper. `userIsAuthenticate` becomes true only when `authStatus == 1`. The request names no viewer, so I leave isCollect out, which means it stays false. The sale list is a one-liner. It filters `saleCars()` by `userId` and pages by `car.time`. The wanted list needs more. It keeps only the dealer's cars that are not `deleted`. Because each match is inserted at index 0, the newest comes first, assuming the store keeps them in insertion order. It then pages by `carID`. I use `Answer.page` for both lists so the cursor behaves like the other list endpoints, and do not hand-roll paging.

One edge case is a missing `userID`. It defaults to 0, which probably matches no account, so the profile fails and both lists come back empty. A test should use a dealer with two sale cars and one wanted car, plus a second account whose car must not appear. It should check the masked name and address, the auth icon, two sale rows, and one wanted row with the empty view hidden.